In the expense account detail list adapter, getView puts the row's child views into a local ViewHold instance named view. That name reads like an Android View and sits right beside convertView and the View.OnClickListener, so the binding code is harder to follow than it should be. Rename the local to make clear it holds the row's looked-up views. The transaction list adapter should get the same rename so both adapters read alike. Behaviour must not change.

Today getView creates a fresh ViewHold on every bind. It fills the paper_date, paper_spend, paper_id and paper_picture fields with findViewById on convertView, sets the date, amount and receipt number text, loads the first picture path through ImageLoader, and attaches a click listener to the picture. The comment says no holder is kept in the row's tag. The local is called view, which is confusing in a method that also deals with convertView, View.OnClickListener and a v parameter inside onClick. The transaction list adapter has the same pattern and the same name.

I'll rename the local to holder in both adapters and leave the rest alone. The code suggests a bigger fix: store the holder with setTag and get it back with getTag so findViewById isn't called on every bind. That would change behaviour, and the comments in both adapters describe the current per-bind lookups, so it's better as a separate piece of work. Within this method the rename is purely mechanical. I need to update every use, including the displayImage target and the setOnClickListener call. I should also check that the body of the anonymous listener doesn't refer to the old name, since that part of the method still needs a look.

There are no new edge cases. The [0] access on getmPicturePath and the "null" trimming run exactly as before. No new test is needed. The adapters should compile and show the same rows, and the picture click should behave the same as before.